When a cluster of three or more cells locks in the connector layer, the code reaches into the bonus scene singleton through BonusScene.instance.onClustersLocked(). The layer should instead hide the "LockItLockBegin" dialog through the shared event bus, so it no longer depends on the scene directly.

Today ConnectorLayer builds the lock animation for each qualifying cluster and queues addLockActor on startCell. Per the comment, it then calls BonusScene.instance.onClustersLocked() once for each cluster of three or more. After that it returns maxTime + 0.5f. The call ties the layer to a static scene instance. Other classes already route this kind of reaction through EventBus, for example EventBus.hideDialog("DynamiteBonusWholeExit") in the dynamite bonus. So I import EventBus and call EventBus.hideDialog("LockItLockBegin") in the same place. The timing and the returned duration stay the same.

The call still runs once per cluster, so hideDialog can fire more than once in a single pass. That is probably harmless if hiding an already-hidden dialog does nothing, but I should confirm it. I also need to check that whatever onClustersLocked did besides hiding that dialog is still handled somewhere, or BonusScene may lose behaviour. A test should confirm that locking a cluster of three or more hides "LockItLockBegin", and that smaller clusters do not.